The gift achievement fragment loads its bold DIN typeface through `a_2.b`, a helper from `androidx.core.content.res` with an unclear name and reversed arguments. Font loading should go through the standard AndroidX font API instead, so the code is readable and consistent with the other font and drawable lookups being cleaned up across the project.

When `isSelf` is true, the fragment builds a `TextPaint`. Its typeface comes from `a_2.b(FontResources.din_bold, requireContext())`, and it also gets the color `color_aaf5ff` and a text size of 24f. The call works, but `a_2` says nothing about what it does. Its argument order (resource id first, then context) is the reverse of what AndroidX font-loading APIs usually use. I'm replacing it with `ResourcesCompat.getFont(requireContext(), FontResources.din_bold)`, which swaps the arguments to match. I'm doing the same in the other callers that load `din_bold` or a configurable font through `a_2.b`, including the comment adapter, the user row factory and the SVGA view.

The old import goes and the `ResourcesCompat` import comes in. Nothing else in the paint setup changes. `getFont` may return null, and assigning null to `typeface` probably just leaves the paint on the default face, but that is worth a look. A test should check that the self branch still produces a paint with the bold DIN face, that color, and size 24.